The mod id "morph" is hardcoded as a string literal in several places: the entity and sound registers and the @Mod annotation. A constant for it already exists. Every registration should use that single source so the id cannot drift, and a few unclear doc comments should be reworded.

Morph already declares MOD_ID as "morph". Yet @Mod on that same class, the ENTITY_TYPES DeferredRegister in MorphEntities and the SOUNDS register in MorphSounds each pass their own "morph" literal. The values match today. But if someone renames the id, or one copy gets a typo, the registers would sit under a namespace that no longer matches the mod, and nothing at compile time would catch it. Pointing each of them at Morph.MOD_ID fixes that. MOD_ID is a compile-time constant string, so it is valid inside the @Mod annotation. The resulting ids are unchanged, so existing worlds and registry keys should be unaffected.

While I'm in these files, I also want to tidy two comments. The ACQUISITION javadoc should say that instances are created only by ClientHandlers.acquisition. The StateMessage comment should not suggest the message only ever covers some other entity. Any other files that still hardcode "morph" probably need a look too. A test only needs to confirm that registry names resolve under "morph" as before.